Returning from a question opened in the search results can crash the finder, because its list keeps reading a cursor that has already been closed. Asking for a question that does not exist should show an empty question, not fail. Several queries also leave cursors open. All three need fixing, with tests that guard against them coming back.

In FinderActivity, onStop closes the adapter's cursor, and the adapter keeps that closed cursor until onResume's DbQuery returns. So when the user comes back from PQActivity, the list can redraw before the new result arrives and read a closed cursor. My fix is to close the cursor in onDestroy and let resetList swap in the fresh one. That is better than clearing the adapter in onStop, which would empty the list while the user is away. The scroll position saved in onSaveInstanceState is also restored before the list has rows, so I keep it in listpos and scroll in resetList. In DB.get, moveToFirst is called without checking its result, so an id past the end breaks fromCursor. A category and id with no row should give null. The cursors in DB and TestFactory that are never closed need closing too.

The tests should pin both paths. In the finder test, I hold the search's AsyncTask on a paused executor, cycle the activity through stop and restart, call getView on row 0 before running the search, and check that nothing throws. In the practice test, showQuestion(0, 351) should show empty text and zero choices.